The connecting screen's enclosing class is being renamed from ConnectingScreen to LeafConnectingScreen. The generated view provider still refers to ConnectingScreen.ConnectingPresenterModule, so it no longer matches the module and won't compile. It needs to follow the rename with unchanged behaviour.

ConnectingViewProvider holds a ConnectingScreen.ConnectingPresenterModule and a Provider<Context>. Its provideView calls module.inflateView(context) and wraps the result in Preconditions.checkNotNullFromProvides. The module is probably now nested in LeafConnectingScreen, so every reference to the old outer name breaks: the field, the constructor, the static create factory and provideView. I only swap the qualifying type in those four places. Inflation logic, the null check and the non-caching note in the class comment stay as they are. A typealias or forwarding class under the old name isn't an option in Java, and keeping both names would leave the graph split.

The sibling providers (ConnectingScreenProvider, VibrateLeavesCallbacksProvider, ConnectingPresenterFactory) get the same rename, so the component wiring stays consistent. Any remaining ConnectingScreen references elsewhere still need a look. The test is mostly compilation. Beyond that, a test should check that provideView still returns a fresh, non-null view from inflateView.